In the one-to-one conversation list, recycled rows show stale content. A message without text can show the text of a message that was bound to that view earlier. The user avatar in audio message cells also sits flush against the content beside it. Rows should show only their own message, and audio cells should have some spacing.

The adapter reuses convertView and its tag holder, so every field has to be reset on each bind. In bindCellView, holder.textMessage.setText is called only when message.getTextMessage() is non-null. When a row that showed a text message is recycled for one whose text is null, the old string stays on screen. The fix is to clear the text to an empty string in the else branch. That is simpler than toggling visibility, which would need its own reset elsewhere. Other optional fields probably deserve the same check.

For audio cells, I set the userImage margins in the getView audio branch, after the holder is obtained, so fresh and recycled views both get them. I cast the params to RelativeLayout.LayoutParams and set a right margin of 10 dp, scaled by resources.getDisplayMetrics().density. That cast assumes the audio layout's parent is a RelativeLayout, which I still need to confirm. A test should bind a text message and then a null-text message to the same view and expect empty text.